The RecyclerView adapters carry small bits of clutter. They create a ViewHolder in a throwaway local just to return it. MinutoAdapter builds a Typeface in a temporary before setting it on the jugada text. This is part of a broader tidy-up across the adapters. It is meant to make them easier to read and keep consistent, with no change in behaviour.

In MinutoAdapter, onCreateViewHolder inflates minuto_item, assigns a new ViewHolder to a local vh, and returns it on the next line. The binding code does something similar for the jugada view. For goal types G, PG and OG it creates a bold Typeface in a local called type and sets it. For all other rows it does the same with a normal Typeface. The else branch matters: recycled holders would otherwise keep the bold face. None of these locals is used again, so they only add noise.

I'll return the new ViewHolder directly and pass Typeface.defaultFromStyle(...) straight into setTypeface. I'll keep the if/else as it is, including the explicit reset to NORMAL. Folding it into a single expression would be possible, but the comment explains the two branches, and I don't want to touch the recycling behaviour. The same inline-return cleanup also applies to the other adapters. A test should still pin down that goal rows render bold and that a recycled non-goal row renders normal.